Our base activity is built on a parent class and a status bar helper whose names (`b`, `l_2.m`, `l_2.l`) are unclear, so it is hard to read and maintain. It should sit on the QMUI library's documented activity and status bar helper instead. Every activity should keep the same status bar mode and lifecycle as today.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. During setup it calls `l_2.m(this)` when `isTransparentStatusBar()` is true and `l_2.l(this)` otherwise. I read these as, probably, QMUI's activity base plus its translucent and light-mode status bar calls. So I want to point the class at `QMUIActivity` and use `QMUIStatusBarHelper.translucent` for the transparent branch and `QMUIStatusBarHelper.setStatusBarLightMode` for the other. I considered wrapping the unclear names in a local shim, but that keeps the confusion and adds a layer. The library already exposes these calls by name.

The branching on `isTransparentStatusBar()` stays as it is, so subclasses that override it to return false still get the other mode. Everything after that stays too: the `contextRef` and `self` assignments, the dialog fields, and the EventBus import. Classes that extend this base, such as the ad activity layer, still need a look to confirm they compile and do not rely on anything specific to `b`. A test should check that a default activity gets a translucent status bar, that an override returning false gets light mode, and that the tip and loading dialogs still show and close.